The frame editor's touch handlers for the five photo frames all decode the touch action by masking it with a bare hexadecimal literal. That works, but it reads as a magic number. The comment in the first handler also describes the mask by its raw value, so a reader has to know Android's event encoding to trust it. I want all five handlers to use the platform's named action mask, and the comment to match. Behaviour must not change: single-finger drag, pinch, and pointer up/down handling should work exactly as they do today.

Each of the five OnTouchListener blocks first lets its gesture detector (gestureDetector1 through gestureDetector5) see the event. It then switches on event.getAction() & 0xFF to decide between ACTION_DOWN, the pointer down/up cases, moves and so on. The low byte holds the action code and the higher bits hold the pointer index. Masking strips the index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match no matter which finger triggered them. The code is correct. The literal just hides that intent, and the comment above the first switch repeats the raw number instead of naming what it stands for.

MotionEvent.ACTION_MASK is the framework constant for exactly this mask, and it has the same value as 0xFF. Swapping it in therefore cannot change which case runs. I also considered event.getActionMasked(), which is arguably cleaner. However, I want this to be a pure readability edit with the same expression shape in all five places, so I keep the existing bitwise form and only replace the operand. The first comment gets updated to say "ACTION_MASK" so it still describes the code beside it. The other four switches have no such comment, and I leave them that way.

The same switch appears in five copies, so I need to update every one to keep them consistent. Missing one would be harmless at runtime but would leave exactly the inconsistency I'm trying to remove. I'll search the class afterwards for any remaining "& 0xFF" used on actions. No other case labels or matrix logic (matrixSaved1 to matrixSaved5, getImageMatrix copies) change. A test, if one is added, should feed two-finger down/up sequences with nonzero pointer indices to a frame and check that the pinch state is entered and left as before.